Several data-binding classes in the app, including the housework-create dialog binding, hard-code the literal 59 as the id of the vm variable and 0 as the "whole object changed" field id. They do this in setVariable, in the vm setter's notifyPropertyChanged call, and in every onChange handler. These numbers only stay correct while the generated binding-resource ids keep those values. If a variable is added or renamed, vm can get a different id, and bindings would quietly stop accepting the view model or stop reacting to changes. I want these bindings to follow the project's generated ids so they stay correct whenever those ids shift.

Right now DialogHouseworkCreateBinding matches the literal 59 in setVariable before calling setVm, and it passes 59 to notifyPropertyChanged in the vm setter. Its comments even say 59 "is the variable id for vm." Each onChange handler (onChangeContactNameV, onChangeOrderTimeVm, onChangeContactPhone, onChangeVm and the first one) switches on fieldId and only sets its dirty bit for case 0. These values mirror entries in the generated BR class, but nothing ties them together. BR ids are probably assigned from the set of bindable names across the module. So a new @Bindable property or layout variable can renumber vm, and then setVariable would return false for the real vm id, with no compile error.

The fix is to refer to the symbolic constants: BR.vm wherever 59 stands, and BR._all wherever 0 stands as the field id. That means importing com.solreren.familyservice.BR next to R. I could add a local constant per class, but that would just move the magic number into the class. Referring to BR is what keeps every binding in step with the generator. BR fields are compile-time constants, so they remain legal as switch case labels. Both the case 59 form and the if (59 != variableId) form used in ActivitySearchBinding compile unchanged with the constant. The dirty-flag masks such as 0x10L are internal to each class and do not depend on BR, so they stay as they are.

The same pattern appears in ItemBusinessTaskBinding, ActivityDecorationTypeSelectBinding, ActivitySearchBinding, ActivityBusinessInfoMapBinding, ActivityMessageBinding and ActivityUsedOrderInfoBinding, and those get the same treatment. Other bindings probably need it too. I should search the databinding package for any remaining literal 59 or case 0 in onChange methods. The comments that still cite 59 and field 0 become misleading once the code uses names, so they are worth a look as well. Behaviour stays identical as long as BR.vm is currently 59 and BR._all is 0. I should check that, because if BR.vm already differs, this change is actually a fix.

A test should call setVariable(BR.vm, aViewModel) on each binding, assert it returns true and that getVm returns the same object, and assert that an unrelated id returns false. A second check should raise a property change with BR._all on an observed field and confirm a rebind is scheduled, while a specific property id does not trigger one.